The player tests only cover basic playback: play/pause, next/previous, seeking and the speed dialog. Several features people use every day have no coverage at all. These are the per-album intro/outro skip, the sleep timer (by minutes and by number of episodes), choosing an episode and play mode from the play list, and switching to another playback line. Any of them could break without anyone noticing. I want tests that drive each feature through its real screen or dialog and check what the listener actually gets, while the existing tests keep passing.

Today the test setup starts PlayService, fakes a Wi-Fi connection, and registers a 600_000 ms media entry for each of the 60 remote episode URLs built from MP3. Taps are plain performClick calls, and the test then checks state directly or calls settle(). That is enough for the current scenarios. The features I want to cover go further, though. They post delayed work on the main looper, open dialogs whose handlers run on the next loop pass, and may resolve an episode to a downloaded local file instead of the remote URL. They also touch the file downloader, which binds to a service.

So I start with the setup. I bind FileDownloadService.SeparateProcessService through the shadow application, so any code that uses the downloader gets a real binder instead of hanging or failing. I also register media info for the local paths. These are probably AudioPlayer.get().filePath plus the Base64Util-encoded "25714" + episode number, the album id followed by the index, so a cached-file path also prepares with the same 600_000 ms duration. I pull that registration into an audio(path) helper, because the line-switch test needs to register one more source on the fly.

Next is a tap(view) helper that idles the main looper before and after performClick. Dialog buttons and list rows often act on posted runnables, and an idle before the click makes sure the view's listeners are set up. I use it everywhere, in click() and in the existing tests. One side effect matters. In the speed test, click() now drains the looper, so the reload has already moved past preparing by the time I look. The assertion on isPreparing no longer describes a stable state, so I drop it and keep the settle() followed by the isPlaying and data-source checks.

For intro/outro, I set the start bar to 50 and the end bar to 25. I check that the label reads "本专辑从02:00开始播放", and that confirming stores 120_000 and 60_000 under Param.playStart and Param.playEnd suffixed with the album id. The album id in the key is what makes the skip per album. After next, episode 2 should start at 120_000 or later. Then I idle eight minutes. With 600_000 ms of audio, a 120_000 start and a 60_000 outro, that is long enough for the outro logic to jump to episode 3.

For the sleep timer, I pick 15 minutes and confirm. The dialog should close, playback should still be running at 14 minutes, and it should be paused at 15. After that, Param.timing should be back to -1. Then I resume and pick two episodes, and Param.jiShuTiming should read 2. The first completion should move on and keep playing. The second should pause and reset the counter to -1.

For the play list, I open it through startActivityForResult. Tapping llShunXu should cycle the play mode to SHUFFLE and then to SINGLE. Choosing row 9 should finish the list, and feeding the result back should play episode 10. In single mode, next should stay on 10. For line switching, row 1 of the line dialog should save playPos 1 for the album and load the line URL from AliOssAuthUtil.privateKeyA built with Param.CDN_KEY. I register that URL first so it prepares and ends up playing.